Two comments in CompassActivity no longer match the code under them. One refers to a "stop message" when the code just calls stop on the client. The other names a field a_6 that does not exist where option.coorType is set. Both should describe what the code actually does, so readers are not misled.

In the location result callback, the code reads the client from clientWrapper[0] and calls client.stop() only when it is non-null. The comment above that check explains the null case: a result arriving before startLocating has stored the client, or client creation failing. It ends by saying "the stop message is then skipped", but no message is sent. It is a direct stop() call, so I'll reword it to say the stop is skipped. Further down, coor is set to the literal "bd09ll" lowercased and compared against "gcj02", "bd09" and "bd09ll". That comparison always passes, and the comment should say the value lands in coorType, since option.coorType is what gets assigned. The name a_6 is unclear and means nothing to a reader here.

I'm changing only the comment text. I'm leaving the behaviour alone, including the always-true condition, because this task is only about making the comments accurate. There is nothing to test beyond confirming that the file still compiles unchanged in logic.